The SWT window classes use inconsistent or meaningless names for fields and locals. In the delete-last-game window, the players list is called `ALLplayers`, which breaks Java's camelCase convention and reads like a constant. Other windows have similar leftovers, such as `text`, `text_1`, `styledText_2` and `menu_3`. I want these renamed to clear, conventional names across the windows so the UI code is easier to read and maintain. Behaviour should not change at all.

In `deleteLastGameWindow`, the constructor stores the passed-in players list in a private field named `ALLplayers`. That field is read in two places. The delete-button handler calls `getNumGamesPlayed()` on the player at the button's index and then `deleteLastGame(true)` or `deleteLastGame(false)`, depending on whether the matching winner checkbox is selected. The loop in the contents code builds one check button per player. The all-caps prefix is the only problem. It suggests a static constant, and it clashes with the camelCase `playersToDeleteGame` and `gamePlayersButtons` declared next to it. I'll rename it to `allPlayers`, which matches the same rename I'm making in `addDataWindow`, so both windows use one name for the same concept.

The field is private, so a plain rename is enough and no outside caller depends on it. I could rename the class itself to PascalCase while I'm here, but other code constructs it by name. That would spread the change into those callers and mix a broader refactor into what should be a pure rename, so I'll leave it. Every reference has to change in the same step or the file won't compile. The compiler will confirm I haven't missed one. Nothing behavioural moves, so there's no new test to write. At most, an existing test of deleting the last game for winners and non-winners should pass unchanged.